The blurred tag background in WallPaperListByTagActivity still builds its request options through the wrapper class ImageOptions2. We want this call to use Glide's standard request options directly, the same as other image-loading call sites across the app, so the wrapper can be phased out.

Right now loadTagBackground passes the result of ImageOptions2.bitmapTransform, built with a BlurTransformation of radius 25 and sampling 3, to ImageLoader2's apply, and loads bgImgUrl into paper_tag_background inside a try/catch that swallows exceptions. The wrapper adds nothing here that Glide's RequestOptions does not already give us. RequestOptions.bitmapTransform is a direct equivalent, so I swap the import for com.bumptech.glide.request.RequestOptions and call that. Everything else stays the same: the blur parameters, the application context, the target view and the exception handling. Since ImageLoader2.with(...).load(...) already accepts these options, the apply call should type-check unchanged.

The same change is going into other call sites, and ImageOptions2 can only be removed once every usage is gone, so I still need to check whether any remain. A check should confirm that the tag background still loads blurred with the same strength.